Tapping the artist row in the audio options sheet is handled by a shared click dispatcher chosen by a bare number, so its behaviour is hard to find and easy to break. It should keep opening the item, routing albums and playlists through the download helper, and closing the sheet.

Right now `artistView` gets `ClickDispatcher(this, 1)`, where the number selects one of several roles inside one class. The options-sheet role opens the content. To read or change that, I have to dig through every other role's branches. I'd rather give this row its own listener that takes only the fragment. The number goes away, and so does any chance of handing it the wrong one. The import changes to match. Whether `ClickDispatcher` still has other callers, or still needs this role, needs a look.

The behaviour must match today's. The type check ignores letter case. "R" and "P" go to `getAllSingleSongsV2` with the content wrapped in a list. It runs on `Dispatchers.IO` in `JalveTroViewModel`'s `viewModelScope`, taken from the activity, so it can finish after the sheet is gone. Any other type calls `openContent` with the ID and type. `dismiss()` runs in both cases and does not wait for the work.

A test should check three things:
- lower- and upper-case R and P reach the helper;
- other types call `openContent`;
- the sheet is dismissed every time.